MoodDetailViewModel's reactive wiring is hard to read and review. Its subscriptions, its writes to observable state fields and its load-more backpressure handling all go through short, unclear method names (T0, h, C0). A reader cannot easily tell what each call does. This view model, and related ones such as the tag, playlist and compilation-album screens, should use the standard, descriptive names for these calls. The goal is to make the code maintainable and consistent across view models. Behaviour must stay exactly the same: the same emissions, error routing, null-clearing of playlists and load-more syncing.

In onStart, MoodDetailViewModel sets up several streams: mini-player state, current media playing state, mood content and mood by id, and the genre/mood essentials playlists. Each is subscribed through T0 with a value lambda and an error lambda. The value lambda writes into an observable field through h, and errors go to errorHandlerViewModel.onError. The load-more processor is adapted with C0 before a0 maps each request to a sync of the essentials playlists for the same id. The logic is fine. The problem is that T0, h and C0 say nothing about what they do, so every review means recalling what each one is.

From their use, T0 is the two-consumer subscribe, h is the field's set, and C0 on a processor is onBackpressureLatest. The existing comment in the tag screen ("only the latest load-more request is kept") fits that last one. I am renaming only these calls and keeping the same arguments, so I avoid restructuring the subscriptions. Here I leave disposables.b and a0 as they are. Other view models in the same sweep use addAll in places, and these two still need a look, but I do not want to widen the scope of this file.

The details that must survive are these. The subscribe call with two lambdas has to resolve to the onNext/onError overload, not a single-consumer one that would drop error handling. set must still accept null: when moodContents is empty, both officialPlaylists and popularPlaylists receive null rather than keeping old values, and mood and genreMoodEssentialsPlaylists get null from firstOrNull on an empty list. The early return when moodId is null stays before the id-dependent subscriptions. Backpressure keeps latest-only semantics, so rapid load-more requests do not queue up. The sibling view models need the same renames: the tag detail, my-playlist and local compilation albums screens. That includes create, observeOn, hasValue, add and dispose where their short forms appear.

Tests should pin down several things. An empty mood-content emission sets both playlist lists to null. Errors from each stream reach errorHandlerViewModel.onError. A load-more request triggers syncMoreGenreMoodEssentialsPlaylistsById with the id built from moodId. No id-dependent subscription is made when moodId is null.